The remote config value for the ad-load retry delay has a vague name, retryDelay. It gives no hint that it belongs to ads or that it is in milliseconds. Other ad timing values are being named with an explicit "Ms" unit, such as nativeBannerDelayMs. The rewarded ad loader should read the clearer, unit-bearing name so the ad retry code stays consistent and easy to read.

In onAdFailedToLoad, RewardedAdLoader switches on the error code. Internal, invalid-request and network errors post controller.retryRunnable after RemoteConfig.retryDelay. No fill posts it after five times that value, and the multiplier is 5L so the product stays in long arithmetic. Any other code schedules nothing. The logic is fine; only the name is the problem. RemoteConfig is being moved to adRetryDelayMs, and the new InterstitialLoadCallback already reads adRetryDelayMs with the same switch. So I need to point both postDelayedOnMain calls here at the new field. I also reword the comment so its example, 2000 giving 10000, names adRetryDelayMs.

I keep the switch, the fall-through grouping and the 5L factor as they are. I don't fold the retry into a shared helper with the interstitial callback, because that is a larger refactor than a rename needs. Any other readers of RemoteConfig.retryDelay still need a look so nothing is left using the old name. A test should check that a network error schedules retryRunnable after adRetryDelayMs and that no fill schedules it after five times that.